The Blossom effect, like the other sprite classes in the scene code, extends a sprite base type with a one-letter name and calls its methods through names such as b, a and d. Nobody can tell from a call what it does. The class should be written against libGDX's ordinary Sprite API so it can be read and maintained, with its behaviour unchanged.

Blossom extends com.badlogic.gdx.graphics.g2d.b and its update calls a(alpha), a(size, size), d(tiltAmount * dt), d(size / 2, size / 2) and b(posX, posY). Arity and context are the only clues, and they are ambiguous. d with one float is a rotation step, but d with two floats is the origin. b with two floats is the position, yet FadingSprite and DualSpriteLayer call b with one value to set a packed colour. That overloading is why these names cannot be kept and why a rename inside this file alone is not enough.

My approach is to extend Sprite and use its named methods: setAlpha, setSize, rotate, setOrigin, setPosition. The constructor's call becomes setPosition(posX, posY). The base type has to be the same class in every file: FadingSprite, DualSpriteLayer, DandelionSeed, and the TextureCache methods that return these sprites. Otherwise the types will not line up. I need to map each overload carefully. Rotate, which adds, must stay distinct from setRotation, which DandelionSeed uses to set an absolute angle, or the blossoms' tilt changes. The best check is a test that fixes one blossom's alpha, size, origin, rotation and position after an update, with values matching the current output.